In the cookie helpers, the parameter that takes a `Platform` is called `domain` in `hasSessionCookie`, `hasSavedSession` and `getBaseUrl`. That is misleading. A domain suggests a host string, but the value is an enum of social platforms, and the base URL is worked out from it. The parameter should be named for what it is, so readers and callers using named arguments are not confused. Behaviour must stay exactly the same.

Today these three static helpers take a `Platform` enum under the name `domain`. `hasSessionCookie` switches on it to pick the required cookies, for example `c_user` and `xs` for Facebook. `hasSavedSession` switches on it to decide where to read cookies from. For Facebook that is the `fb_saver_prefs` shared preferences. For the `else` branch it is `CookieManager` with `getBaseUrl(domain)`. In `getBaseUrl`, "domain" is really the output: it maps the enum to a URL such as the Facebook or Instagram address. Calling the input `domain` blurs that line. I rename the parameter to `platform` in all three functions and update every use inside their bodies: the `when` subjects, the `getBaseUrl` call and the forwarded `hasSessionCookie` call. Nothing else in the logic changes. The exhaustive `when` and the null-to-empty fallback stay as they are.

The one visible risk is Kotlin named arguments. A caller that wrote `domain = ...` would stop compiling, so I still need to search the project for such calls. Java callers and positional Kotlin callers are not affected by a parameter name. I keep `@JvmStatic` and the signatures otherwise untouched. Behaviour is identical, so existing tests for session detection and base URLs should pass as they are. A test only needs to confirm that each `Platform` still maps to the same base URL and cookie rule.